In the feed grid, tapping a product should highlight only that item and clear the previous highlight. Today the wrong cell can get deselected or highlighted once the grid has scrolled, and recycled views can show a stale highlight. The selection state should stay correct while scrolling.

On click, the adapter clears the old selection with parent.getChildAt(selectedPosition). That index is the child's place in the RecyclerView's current on-screen children, not its adapter position. After scrolling, the two no longer match. The call can then hit the wrong view, or return null and crash if the old item is off screen. Also, onBindViewHolder never sets the selected state. A recycled holder can keep the highlight from whatever item it showed before, and a selected item that scrolls back into view loses its highlight.

I'll make binding the single source of truth. onBindViewHolder will call holder.rootView.setSelected(position == selectedPosition), and the click handler will call notifyItemChanged(selectedPosition) for the old item instead of touching views directly. The rebind then clears it whether it is visible or not. The clicked view is still set selected right away.

A test should select one item, scroll so it leaves the screen, select another, then scroll back. Only the second item should be highlighted.